Callers such as search results and catalog screens need to read a newspaper filter's chosen categories and countries as lists, and a book filter's subcategory. Today NewspaperFilter offers only single nullable fields, so every caller has to wrap them and check for null itself.

NewspaperFilter holds at most one category and at most one country as nullable fields. A book filter's category id is reachable only through bookFilter, which can itself be null. Other code now wants list-shaped values. PublicationsSearchResult, for example, types its categories and countries as lists of catalog types. Making each caller build a list and guard against null would repeat the same logic in many places. I will add read-only accessors that turn the single value into a singleton list, or an empty list when nothing is selected. I keep the single-value storage rather than turning the fields into real lists. The filter's other code, its Parcelable handling and Cloneable probably depend on those fields, and changing them would reach much further.

Two edge cases matter. The empty result must be a typed empty list, never null. getSubCategory must return null when bookFilter is null instead of throwing. Both singleton and empty lists are immutable, so callers must not try to change them. I should check whether any caller does. Tests should cover the null and set cases for each accessor, plus a bookFilter that exists but has a null categoryId.